GridLayoutType builds its serializer through a shared numbered loader and a custom lazy wrapper and annotation. The lambda you get back depends on an opaque index. The enum should instead describe its own serializer from its fully qualified name and its constants, using the standard kotlinx.serialization annotation and Kotlin's own Lazy type. Serializer wiring should be clear and local to each DTO.

Right now GridLayoutType is marked with @SerialType. Its serializerDelegate is a PUBLICATION-mode lazy fed by DtoSerializerLoader(9). Companion.serializer() casts the delegate to LazyValue. What the loader builds for index 9 is unclear from this enum, and it is easy to break if the numbering shifts. I'll make the lazy's initializer a lambda that calls EnumsKt.createSimpleEnumSerializer with "com.galdavex.android.dto.grid.GridLayoutType" and values(). I'll switch the annotation to kotlinx's @Serializable and cast to kotlin.Lazy, which is what LazyKt.lazy returns. The old imports then go.

A simple enum serializer is enough because EARN has no custom serial name. GridEntryType is different: its wire names are lowercase, so it needs the marked variant. The lazy mode stays PUBLICATION, so racing first calls may build duplicates but keep one. The sibling enums need the same treatment, and any other users of the loaders still need a look. A test should check that EARN encodes and decodes as "EARN", that the descriptor's serial name is the qualified name, and that repeated serializer() calls return the same instance.